The follow-list toggle handler, along with the other response handlers in the app, still extends an in-house JSON response handler from the `network` package and takes that package's header type. Its parsing helpers come from the old `ApiResponseParser`. The app is moving to the standard loopj async HTTP client (`JsonHttpResponseHandler` with the cz.msebera `Header`), so this handler needs to work with that library. Follow and unfollow should behave exactly as they do now: the spinner is hidden and the row re-enabled on both success and failure, and the status messages stay the same.

Today `FollowToggleResponseHandler` subclasses `network.JsonResponseHandler`. It overrides `onSuccess(int, HttpHeader[], JSONObject)` and `onFailure(int, HttpHeader[], String, Throwable)`, and reads the status code and message text through `ApiResponseParser`. The sibling handlers have the same dependency: renew, activation, user login and product details. Some of them import from `http` and others from `network`. I want every handler on one library, the loopj `JsonHttpResponseHandler`. Its callbacks take `cz.msebera.android.httpclient.Header[]`, so the override signatures have to change too. If I only swapped the superclass, the old signatures would no longer override anything, and their @Override annotations would stop the class from compiling.

I keep the body of each callback as it is. The spinner is hidden and the layout re-enabled first in `onSuccess`, and again in `onFailure` after `super.onFailure`. After that, the "0" status branch stays as written. Parsing moves from `ApiResponseParser` to `CategoryJsonParser`, which the other handlers are switching to as well. I call `parseStatusCode` and `parseStatusMsgText` by the same names, and I assume they return the same strings. I should check that the `CategoryJsonParser` versions really treat missing keys the same way. If they don't, the non-"0" branch could show a different message.

Other pieces have to move with this. The app-wide import swap affects every call site that builds these handlers and hands them to a client, and that client now probably needs to be the loopj `AsyncHttpClient`. The build file needs the loopj dependency. A test should give the handler a JSON body with status "0" and one with another status, and check which message appears. It should also trigger a failure with a non-JSON body. In every case the progress bar must end up GONE and the layout enabled.